The User Sync part of the admin frontend has no REST back end of its own. A connector type's edit page can only be produced by asking the connector factory bean directly. There is no HTTP way to fetch that page, to validate a connector while it is being edited, to list connector descriptions, or to load the initial frontend state. The admin UI needs all four over REST, restricted to system administrators. An unknown connector class should return 404, and a state fragment that User Sync does not validate should return 204. The integration tests should go through the HTTP API rather than the beans.

Today the connector-jobs test reaches into the Spring context. It calls createConfigurationPage on TestConnectorFactory and JitConnectorFactory, then checks that the test connector's page carries its connectorClass and an emailDomain field, and that the JIT page mentions "Just-in-Time". That shows the factories can build pages, but nothing serves them to a browser. The admin UI also needs server-side validation, per-connector descriptions and a starting state, and none of these are reachable over REST.

I'm adding a Spring component, UserSyncFrontendRestResource, mounted at /usersync/frontend, that delegates to UserSyncFrontendService. GET /page/{connectorClassName} asks the dynamic frontend provider for the fragment and returns 404 when it yields null. I chose that over letting an exception turn into a 500, because an unregistered class is a client error. PUT /validate/{uiPath}/{frontendStatePath} returns the validation result, or 204 when User Sync does not own that UI path. Further GETs serve connector descriptions and the initial state. Every endpoint calls privilegeChecker.checkSysAdmin first and sends no-cache headers, since pages and state depend on live configuration. This follows the pattern the analytics preview in the SAML SSO tests now uses, where HTTP calls replace bean calls.

Edge cases worth covering: every registered factory, not just the two known ones, must produce a page whose includes all resolve, so no "Failed to load" text appears. The page's connectorClass must echo the requested type. A connector with an empty emailDomain must produce a validation error nested under children.configuration. A validate call under a foreign UI path must return 204 rather than an empty result.

In the test I drop the factory imports and replace the bean-based assertions with a new test. It iterates over the connectorClassName values from /usersync/factories, fetches each page, and checks its connectorClass and that it contains no failed include. It keeps the emailDomain and "Just-in-Time" checks, and asserts 404 for unknown.Connector. It PUTs a new test connector under usersync/us.currentConnector and expects an emailDomain error, then the same body under other/ and expects 204. Finally it checks that the test connector's description has singleSyncTitle and that us.allAvailableFactories in the state lists the test connector.